The request tasks (fetching user info, uploading avatars and images, searching, paging, reserving URLs) depend on a class whose name suggests a scheduler, not the HTTP client it really is. They send requests through static helpers that take that object as an argument, and these come under two names for one job. I want a single, clearly named client type with one instance-level way to execute a request, so the task code reads plainly and stays consistent.

Right now FetchUserInfoTask keeps a FetchScheduler field and sends its POST through FetchScheduler.execute(service, request). Sibling classes such as SearchRequest and PagedFetchRequest call FetchScheduler.executeRequest(scheduler, req) instead. Both are static calls that take the instance as their first argument, which is really an instance method in disguise. The two names probably do the same thing. Logging also goes through the static FetchScheduler.log. I'm renaming the type to FlapClient and calling service.executeRequest(request) directly, so every task uses one entry point. I'm choosing that over keeping the static wrappers, or picking one of the two static names, because it ends the duplication instead of just choosing which duplicate to keep. Logging moves to FlapClient.log.

Behaviour in the task body has to stay exactly as it is. The lenient UserInfoReader, the null-record path that only logs a warning and returns without calling the callback, and the IOException path that logs and reports "unexpected exception: " all stay the same. The constructors of every FlapRequest2 subclass change type. FlapRequest2 itself and the readers that take the service, such as ListStreamReader and StatusResponseReader, probably need the same change and still need a look. A test should check that each task still routes its request through the client's executeRequest and that the error callbacks are unchanged.